When a reply from the server reaches a tab's fragment after that fragment has been detached, for example because the user left the screen while a request was still in flight, the callback still calls getActivity(), which is then null. This takes down the thread that delivers the reply, and the hosted tests do not notice. Late replies for a detached tab should be dropped quietly. The test base class needs a way to detach a tab's fragment and to report any thread that died during a test, so this behaviour can be checked.

The hosted test base starts the jobs portal server before each test and stops it afterwards. It drives MainActivity through helpers such as startMain, startLoggedIn and tap. Nothing in it records an exception that ends a background thread. A network callback that fails on getActivity() returning null dies off the test thread, and the test still passes. The fragments' callbacks, NearbyFragment among them, call getActivity().runOnUiThread without a check, so a reply arriving after detach fails. The fix in the fragments is to return early when getActivity() is null. The base class needs two additions for tests to show this.

First, I collect uncaught throwables into a list. I set a default uncaught exception handler in setUp and clear it in tearDown so it doesn't outlive the test. Pool threads add to the list while the test thread reads it, so the list must be thread-safe, and a CopyOnWriteArrayList is simplest. Tests then assert that the list is empty. That gives a readable failure that lists the throwables, rather than a bare false.

Second, I need a way to detach a tab's fragment. Switching tabs probably hides fragments rather than removing them, so getActivity() would stay non-null and the race would never occur. I remove every fragment of the given type with commitNow, so the detach has happened before the held replies are released. Each test holds the tab's paths on the server, starts the tab, detaches the fragment, releases the paths, lets the app settle, and asserts that nothing crashed.